The preference whose click listener is documented as opening the "about" screen is meant to take users to the access-mode help page. Its description and the opener it calls still say "about", which misleads anyone wiring or reading the settings helpers. The entry should open, and be described as opening, the access-mode help page.

Today HelperAboutClickListener's onPreferenceClick hands the activity to HelperActivity.showAboutScreen and returns true so the click counts as handled. Its Javadoc says it opens the about screen. The help entries are being sorted by topic. The feedback listener is moving to gesture help, the generic open listener to SSL help, and the email and log paths to task-style starters. So this listener should point at the access-mode help opener, HelperActivity.openAccessModeHelp, and its comment and Javadoc should say so.

I am keeping the listener class and its name as they are. Renaming it would ripple into wherever the preferences are set up, and the class only delegates. The call keeps its static form, passing the activity, and the click still returns true. HelperActivity has to provide openAccessModeHelp, and showAboutScreen probably needs a check for any remaining callers. A test should confirm that one click calls the access-mode help opener with the listener's activity and reports the click as handled.